The module base fragment no longer builds after the listener interfaces it implements were updated. The content-action callback now gets a non-null action string. The action-button callback has a new name, and `Action` now exposes its identifier as `id`. The fragment needs to match these signatures again so the module screens compile. Choosing action 2 on an action button must still open that button's detail screen.

`ModuleBaseFragment` implements callbacks whose contracts have moved. It overrides `onContentAction` with a nullable `action: String?`, while the interface probably declares a non-null `String` now, so the override no longer matches. The action-button handler is still named `onActionClicked`, and the callback now seems to be `onContentChosen(action, data)`. The handler also reads `action.a`, but `Action` presumably names that field `id`. I will rename the override, read `action.id`, and make the action parameter non-null. I will not patch around each error with casts, because the goal is to match the declared contracts. The body stays as it is: only an `ACTION_BUTTON` item with id 2 and a non-null `actionButton` pushes a `ContentDetailScreen`, and everything else is ignored.

While building the filter button row, `buttons` is nullable. Kotlin does not smart-cast it after `StringUtils.hasItems(buttons)`, so iterating it fails to compile. `hasItems` probably returns false for null, so asserting non-null with `!!` inside that branch should be fine, but I still need to check that this holds. A test should confirm that choosing action 2 on an action button pushes the detail screen and that any other id does nothing.